The pull-to-refresh list, grid and scroll views offer two calls with opaque single-letter names, i() and j(). Every screen that uses them has to guess that one asks "is a pull refresh in progress?" and the other ends it, and even comments quote the bare names. We want descriptive names for both, used consistently, so the refresh and loading-dialog logic reads clearly.

In this screen, when syncTransactions(0) returns true, the loading dialog is shown only if listView is null or i() is false. That way a user-driven pull does not get a second spinner on top. For results 900 and 902 the code hides loading and calls j() when i() is true. The logic is fine, but the names hide what it does, and the comment above it has to repeat "listView.i()". I'm renaming the two methods to isRefreshing() and onRefreshComplete() on the refresh view classes, which still need a look. I'm not adding aliases or wrapper helpers. Keeping both names would let old and new calls mix, and a clean rename lets the compiler flag every caller I miss.

The callers span PlayStationPage, AchievementPage, ExclusivePage (scroll view), CollectionPage (grid), SalesPage (grid and list), SearchPage and PlayeWallet. Some of them call j() without the i() guard. I'm keeping each call site's behaviour exactly as it is and only changing names, including the comment here. Checks should confirm that everything compiles, that a pull still clears its spinner on 900/902, and that no loading dialog appears during a pull.